Several control centre controls misbehave. Night Shift, the torch and Do Not Disturb can show as on when the panel starts, yet the first tap does not switch them off. Tapping a tile without dragging, or long-pressing Do Not Disturb to open sound settings, can leave the brightness and volume sliders disabled. The music connection ignores the saved service name and is attempted even when one of the two saved values is missing. Nothing is released when the hosting service stops. Tiles should respond correctly on the first tap, sliders should stay usable, and the panel should clean up after itself.

Right now the panel restores Night Shift and the torch by calling setNightShift and setFlashlight with the saved Hawk values. It never sets isNightShiftOn or isFlashOn. The tap handlers toggle from those flags, so a state restored as on still reads false, and the first tap tries to turn it on again. updateDndState has the same gap. It changes the tile background for ALARMS (4) and ALL (1) but leaves isDoNotDisturbOn alone. I'll assign the flags from the saved values before calling the setters, and set isDoNotDisturbOn in the same two branches that pick the background. Other interruption filters still leave both the tile and the flag untouched, so they stay consistent with each other. Reading the system state inside the click handlers would also work, but keeping each flag next to the code that draws its tile is the smaller change.

The slider lockout comes from the shared touch-ownership scheme. A tile's touch listener takes touchOwnerId and disables volumeSeekBar and brightnessSeekBar. It releases them on ACTION_UP only when isPressed[0] is set, and only an ACTION_MOVE sets that. A plain tap with no movement never releases ownership, so the sliders stay disabled. Several tile listeners use the same condition, and I'll drop the isPressed[0] requirement in each so that any ACTION_UP resets ownership. Setting isPressed earlier, on ACTION_DOWN, would change what the press logic means elsewhere in those handlers. Releasing on every up is the narrower fix.

The long press that opens sound settings has a related problem. It resets touchOwnerId and re-enables the sliders only in the catch block, when the activity fails to start. On success the panel closes while ownership is still held. I'll move the reset after the try/catch so it runs on both paths before closeControlCenter.

The music browser condition is wrong in two ways. It uses || where it needs both values, so it can build a ComponentName when one of them is empty or null. It also passes defaultMusicPackage as both package and class, so musicServiceName is never used. It should require both values and use the service name as the class.

For cleanup, the constructor and setListeners register broadcast receivers, a local broadcast receiver for musicAppReceiver, three content observers, a PhoneStateListener, a MediaPlayer and possibly a MediaBrowserCompat. The observers and the phone listener are anonymous, so nothing can unregister them. I'll keep references in fields and add a release method that unregisters everything, stops the phone listener with flag 0, releases the player and disconnects the browser if it exists. The service's teardown must call it on whichever panel exists, portrait or landscape. unregisterReceiver throws for a receiver that was never registered, so I still need to confirm that every receiver listed is always registered before the owner can be destroyed.

Tests should pin down three things. First, with onOffNightShift and onOffFlashLight saved as true and the interruption filter at ALARMS, one click on each tile turns the saved values false and sets the filter to ALL. Second, ACTION_DOWN then ACTION_UP on the rotation tile leaves the brightness slider enabled. Third, ACTION_DOWN then a long click on the Do Not Disturb tile also leaves it enabled. Separately, the notification list's touching flag should clear on ACTION_CANCEL as well as ACTION_UP.